Closing an editor with Escape sometimes loses work or misreports a save. In the building editor, if I save, undo, add something else and undo that too, the file still differs from what is on screen, yet Escape closes the editor without asking. And when I choose Save in the quit prompt but the save fails, for example because a folder sits where the file should go, the editor closes anyway. In the sprite hotspot editor a failed save is even reported as saved. The editor should ask whenever the file differs, and stay open when saving fails.

The unsaved check rests on History comparing lastExecuted with lastSaved. When add discards a redo tail, it sets lastSaved to -1. But -1 is also where lastExecuted sits once everything is undone. So save, undo, new command, undo leaves both at -1, and history reports nothing modified even though the file holds the first window. limit has a similar hole. It stops lowering lastSaved once lastSaved reaches -1, so a save made before a dropped command can come to look reachable again. limit also drops entries while lastExecuted is -1, which removes undone commands that later ones build on. I'll use -2 as a mark that no position can have. limit will lower lastSaved from -1 as well, and it will only drop applied commands.

In the quit prompt, both Editor.edit and SpriteHotspotEditor.processQuitDialog call save and then quit.run() no matter what happened. Rather than have the save methods return a result, I'll check history.modified() after saving, since a successful save marks the history as saved and a failed one doesn't. If the save fails, the dialog stays up. SpriteHotspotEditor.save currently ignores what Sprites.save returns, so it logs "Saved to" and marks history saved even on failure. It needs to return early when Sprites.save answers false, because that method logs its own error. SceneEditor.loadFile leaves the resource stream open, so I'll read it inside try-with-resources. That probably matters when a test deletes or replaces files under the editor.

The tests should pin down several things. Escape after the save/undo/new/undo sequence keeps BUILDING_EDITOR after some frames. Replacing the file with a directory makes Save in the prompt log "Error saving building to 99.xml" and leave the editor open. For the hotspot editor, a move after saving, Escape, then Save onto a directory logs the sprite error and stays in SPRITE_HOTSPOT_EDITOR. Each test then discards so it leaves the editor cleanly.